Shared beans and utilities such as EmptyForTrackerRequest, GetPreviewRequest, PreviewInfo, ApiRequest and the Jackson helper now live in a common library under com.baidu.commonlib. The app modules still import them from their old packages, so they no longer build. Imports must follow the moved classes.

This presenter, like many other classes, imports EmptyForTrackerRequest from com.baidu.businessbridge.bean, GetPreviewRequest and PreviewInfo from com.baidu.melvilix.bean, and JacksonUtil from com.baidu.melvilix.util. Those classes have been moved into the common library, under com.baidu.commonlib.businessbridge.bean, com.baidu.commonlib.melvilix.bean and com.baidu.commonlib.melvilix.util. The old imports no longer resolve. I'm only changing the import lines. Classes that stay in the app, like GetPreviewResponse, ResHeader, LogUtil and Utils, keep their current packages. Adding forwarding classes at the old locations would leave duplicate copies, so I'd rather point every caller at the single shared copy.

There is one thing to watch. Some callers import a different JacksonUtil from com.baidu.drapi.drps.common.utils, and those move to the commonlib one as well. Its method signatures probably match, but I still need to check that for every call site. Other modules need the same rewrite. The real check is a full compile, plus a quick serialization round trip through JacksonUtil on a request bean such as GetPreviewRequest.